The StartPack cooperation interface no longer describes what its implementations actually need. The document and bulletin entry methods still take an article code and no notes or contents text. The attached-file save methods get a logical file name, but they do not get the folder code or the bulletin class and info codes they need to place the file. The folder lookup methods say they take a folder code, yet they are really driven by the user who registered the folders. Callers get misled and implementers work around the signatures. The interface and its Javadoc should match what the methods really take.

Right now the interface declares entryDocument with an article code first, then a folder code, document name, a list of physical file names, and the entry user's code, name and date. entryBulletinInfo has the same shape with an article code up front. Neither method has a place for free text: the document notes or the bulletin contents. saveDocumentAttachedFile and saveBullentinAttachedFile take a physical and a logical file name plus the bytes. The bulletin variant is keyed only by a file code and an article code. getDocmFolderDiv and getDocmFolderInclusion take a parameter documented as a DOCM_FOLDER folder code.

The need comes from how the data is really produced and stored. The article code seems to be something the Pack side creates for itself. The DAO interface's insertIsptArticle now takes an article code and an article class code, not a recording user, so callers should probably not pass it in. The screens do hold notes and bulletin contents, and today those cannot reach the Pack DB through this interface. Storing an attachment needs to know where it belongs. That means the folder for a document, and the bulletin class and bulletin info code for a bulletin. A logical file name does not answer that. The folder list is scoped per user: selectIspdocmFolder in the DAO interface is now documented as taking the registering user's code. So the interface parameter should say the same.

I'll change the signatures directly and not add overloads. Keeping the article-code versions next to the new ones would leave two ways to call the same operation, and one of them would be wrong. For the two folder lookups the parameter type stays String, so only the name and the Javadoc change. That part is source-compatible, but its meaning is not. Every caller that passes a folder code there needs a look, because it will still compile and quietly return the wrong folders.

I'm also switching to underscore-prefixed names: _strFolderCd, _aryAttachFileName, _strLoginUserCd, _strSysDate and so on. This matches the DAO interface, which is moving to the same style. I'll keep the existing method names as they are, including the misspelled saveBullentinAttachedFile, and I'll spell the new bulletin parameters _strBullentinClsCd and _strBullentinInfoCd in the same way. Renaming the methods would break every implementer for no gain.

Everything that implements or calls this interface has to follow. That is the Ver5 implementation, probably backed by StartPackCooperationVer5DAOIF, plus the document and bulletin entry and update screens. The argument order changes while the types stay String, so a call site that is only partly updated will compile with swapped values. The edge cases to watch are these. Notes or contents may be empty, and I need to check whether null or "" is expected. The attach list may be empty. The date format stays yyyy/MM/dd HH:mm:ss, as the Javadoc still says. The folder lookups must still return a zero-length ArrayList, never null, when nothing matches.

Tests should pin down a few things. entryDocument writes the notes and entryBulletinInfo writes the contents. Attachments land under the folder code, or under the bulletin class and info codes, that were passed in. getDocmFolderDiv, given a user code, returns only that user's folders of type 01 and 02 as code, name and level triples. getDocmFolderInclusion also includes type 03. Both return an empty list, not null, for a user with no folders.